This activity reads its settings file in about two dozen places, and each call passes a bare 0 as the file mode. The image picker result handler also checks against a bare 1 as the request code. Readers cannot tell what these numbers mean without a comment or the Android docs, and the picker check can silently drift from the code used to launch the picker. Every call site should state its intent by name. Behaviour must not change: the same settings file, the same private mode, and the same handling of picked images.

Right now every read of the "camgunsettings" file calls getSharedPreferences with a literal 0 as the mode. That covers the setup code after setVolumeControlStream, the many fire handlers that read "blood" to decide whether to show the blood view, the repeat handler that uses repeatAppSettings, the "thermal" read, and the photo-capture path. One comment in setup explains that "Mode 0 is MODE_PRIVATE". That note exists only because the number says nothing by itself. onActivityResult accepts a result when resultCode equals RESULT_OK and requestCode equals 1. Its comments also talk about "request code 1".

Neither literal is a bug, since MODE_PRIVATE is 0 on Context. The problem is that the intent sits in a comment, not in the code. It is also repeated in a way that invites mistakes, because someone copying a handler could type a different mode number and nothing would look wrong. The request code is the more fragile of the two. The value checked in onActivityResult has to match the value passed when the picker is started, and a bare 1 in both places has nothing linking them.

I will use MODE_PRIVATE at every call, which Activity inherits from Context, so no qualifier is needed. I will compare the request code against SELECT_PICTURE. Before relying on that name I still need to confirm it is declared in this class, that its value is 1, and that the picker is launched with it. If the launch site passes a literal 1 today, it should use the same name so the two sides stay tied together. The setup comment loses its "Mode 0 is MODE_PRIVATE" sentence, since the code now says that. The onActivityResult comments name the constant, not the number.

The repetition suggests a bigger refactor: one helper or field for the preferences object, or a named constant for the "camgunsettings" file name. I am holding off on that. Those changes would touch the structure of every fire handler and make the behaviour harder to check at a glance. This pass is only meant to replace unexplained numbers with their named equivalents, so each line stays readable on its own. Folding the duplicated reads together can be a separate job.

Since MODE_PRIVATE equals 0, every preference read opens the same file in the same mode. The default of "off" for "blood" and "on" for "thermal" stays as it is. The string comparisons against "on" also stay as they are. The only real risk is SELECT_PICTURE not being 1, or the launch site using a different value. In that case picked images would quietly stop updating selectedImagePath. Any result that is not RESULT_OK, or that carries another request code, should still leave selectedImagePath unchanged. I also need to catch any call to getSharedPreferences with a literal mode that I miss, so I will search the class for remaining bare modes.

A test should pin down a few things. With no "blood" key stored, the fire handlers take the no-blood path, and with "blood" set to exactly "on" they show the blood view, just as before. For the picker, a RESULT_OK result delivered with the same request code used to launch the picker should set selectedImagePath. A cancelled result, or one with another request code, should leave selectedImagePath untouched. That last check is what proves the named constant and the launch code match.